The fragments wrap every findViewById lookup in an explicit downcast to the target view type, such as RecyclerView, TextView, ProgressBar, EditText, Button, Toolbar, DrawerLayout and FloatingActionButton. With current SDK and support-library versions, findViewById is generic and returns the expected type, so these casts are now redundant. They clutter the code and trigger lint's redundant-cast warnings across the fragments. The wanted result is that view lookups read as plain assignments, with no change to behaviour, layouts or the views found, so the code is easier to read and the warnings go away.

In the suggestions fragment, each view lookup currently repeats its type twice. Once in the declaration, and again as a parenthesised cast before rootView.findViewById, view.findViewById, alertDialogView.findViewById, v.findViewById, snackbarView.findViewById or the activity's findViewById. This happens in onCreateView for the RecyclerView, in loadList for the loading block, root layout, message and progress bar, and in the adapter's getView for android.R.id.text1. It also happens in the add-suggestion dialog for the phone and name fields, the two buttons and the progress bar inside the click listener, in the snackbar text lookup, and in onViewCreated for the toolbar and the FloatingActionButton. One expression is doubly awkward. The drawer is fetched by casting getActivity() to AppCompatActivity and then casting the result to DrawerLayout.

These casts exist because findViewById used to return a plain View. Since it became generic, returning a type parameter that extends View, the declared type of the variable drives inference and the cast adds nothing. So I drop the casts and let inference do the work. For the drawer, I call getActivity().findViewById directly. Activity already exposes the generic findViewById, so the AppCompatActivity cast is unnecessary there. That is unlike the casts to AppCompatActivity that stay in place for setSupportActionBar and getSupportActionBar, which really need them.

I consider a helper or view binding instead, but that would be a structural change across many fragments for what is purely a cleanup. Keeping the variable names, declarations and final modifiers untouched means the change stays mechanical and easy to review. The same treatment applies to the other fragments, such as the merchant list, merchant transactions and notifications. I also want to look over any remaining fragments and activities so the codebase ends up consistent.

One edge case: inference only works where there is a target type. Every site here assigns to a typed local or field, so that holds. A chained call such as findViewById(...).setVisibility would infer View and still compile, but any site that chains a subtype-specific method would need an explicit type witness or a local, so I check for those. Runtime behaviour is unchanged. The cast still happens implicitly at the assignment, so a layout mismatch would still throw ClassCastException, just as before. Null results, for instance a missing snackbar_text id, behave exactly as they did.

This relies on compiling against an SDK level where the generic signature exists. The project evidently already does, since the change elsewhere depends on it. However, I want to confirm compileSdkVersion in the build config rather than assume it. The snackbar lookup here uses R.id.snackbar_text from the app's R, while another fragment uses the design library's R. I leave those ids as they are.

No new behaviour exists, so there is no meaningful unit test. The check is that the project compiles, that lint no longer reports redundant casts in these fragments, and a quick manual pass. That pass should open the suggestions list, the add-suggestion dialog with its loading spinner and snackbar, and the drawer toggle, and confirm each view still resolves and renders.